The home screen's card holder does not extend RecyclerView's public view holder type; its base class name is unclear and does not match the standard API the other adapters use. Its field names also don't say what each view is for: the "comment" and "more" icons are probably really the navigate and colour actions. The card holder should be a standard RecyclerView view holder, with fields named after what each view does, so the adapter and tests can use it plainly.

Right now CardHolder extends RecyclerView.a0, an unclear name, while the holders of the news and carousel adapters nearby extend RecyclerView.ViewHolder. I will switch the base class to RecyclerView.ViewHolder. The constructor still passes itemView to super, so that part stays the same. The holder looks up its views once: two text views for the card's name and location, three icon text views, and the MaterialCardView with id main_card_view. The field names follow the layout ids, nameText, commentIcon and moreIcon, not the job each view does. I will rename them to title, subtitle, favouriteButton, navigateButton, colorButton and cardView.

I will keep the layout ids (card_name, card_icon_comment, card_icon_more and the rest) as they are. Renaming them would mean editing the layout XML and every other lookup for no change in behaviour. The cost is that the ids and the field names no longer match, so the constructor is the one place that maps one to the other. The comment about the ClassCastException still holds: the view with main_card_view must still be a MaterialCardView.

Everything that reads the old field names has to move to the new ones, most likely the home adapter's bind code. The new HomeActivityTest takes a CardHolder from the laid-out list, so a test should check that a bound card fills title and subtitle and that each button view is found, not null.